The home page observer that wraps a function for LiveData is fixed to `Any?`. That forces callers to cast values and lose type safety. Also, the way it exposes its wrapped function does not fit how `FunctionAdapter` declares that member. It should take the observed type as a parameter and implement that member properly.

Right now `HomePageFunctionObserver` takes a `Function1<Any?, Unit>` and implements `Observer<Any?>`. So any LiveData it observes has to be seen as untyped, and the lambda has to cast. It also overrides `functionDelegate` as a property with a getter. `FunctionAdapter` is a Kotlin interface with a `getFunctionDelegate()` method, so I'll override that method directly. Then `equals` and `hashCode` call `getFunctionDelegate()` on both sides.

I'm adding a type parameter `T`, taking `Function1<T, Unit>` and making `onChanged(o: T)`. This matches what the sibling `ProFunctionObserver` and the Java `FunctionObserver` get at the same time. Equality still compares only the wrapped function and still accepts any `Observer<*>` that is a `FunctionAdapter`. That keeps removeObserver working across wrapper instances. Call sites that build this observer probably need their type arguments checked. A test should confirm that two wrappers of one lambda are equal and share a hash code, and that `onChanged` passes the typed value through.